In getPolicyUrl, the local variables are called str and str2, which says nothing about what they hold. It is hard to follow which value is the fallback and which comes from debug settings. Rename them so each name shows its role, with no change in behavior.

Today getPolicyUrl starts by copying defaultValue into str. It returns that when the activity is null. It also returns it in debug mode when splashAdConfig is empty. Otherwise debug mode returns splashAdConfig, held in str2. Outside debug mode it reads storedValue from PreferenceReader and returns it if it is not empty, or else str. The only trouble is readability. storedValue already has a clear name, but str and str2 do not, so a reader has to trace back where each one came from.

I will rename str to fallback and str2 to debugConfig, and change every use. That includes the ternary at the end. I am not trying to restructure anything, such as inlining defaultValue or merging the returns. A rename is easy to review as changing no behavior. Both names are local to the method, so nothing else in the file or project has to change. Existing tests, if there are any, should keep passing. A small test could check the null-activity, debug and stored-value paths, but this rename does not need a new one.